Registration tests are out of step with what the app should do. Today the registration test for a new user who needs no second factor (NO_MFA) expects the flow to end back on the login screen after the client credentials are fetched. That is the wrong outcome: such a user has just handed over a valid user id and password, so they should be signed in, like users who complete a second factor. The test should expect the sign-in to finish. Taps in the test should go through the test driver, the way the other tests now do.

Right now the NO_MFA registration test feeds intuitapp://showMFA/demonomfa/N3w%21pass to the registration WebView's client. It then waits up to 20 seconds for LoginActivity and checks the log for a POST to /clientcredentials. So it treats "credentials fetched, back to login" as success. For a user who needs no second factor that is a dead end: they registered, gave their password, and then have to type it all again. The other sign-in tests (MFA, password change, switch user) each wait for PostLoginConditionsActivity when a sign-in succeeds. The registration test should end the same way, so I am changing the expected activity, the test name, the inline comment and the class Javadoc to say the user is signed in.

The app-side part of this, making the 1028 response after registration continue into sign-in, is in other files. That code still needs a look to be sure the NO_MFA path really moves on to the post-login conditions and does not finish the activity. I'm keeping the /clientcredentials log assertion because it proves the credentials request still goes out before sign-in. Checking only the destination activity would miss a path that skips that request.

I'm also switching openRegistration from performClick on sign_up_link to app.tap. The other tests are moving to the same driver call, and it presumably behaves more like a real tap. The test should pin down both things: the client-credentials POST happens, and PostLoginConditionsActivity is reached within the 20-second wait.